Icon lookups such as the search, menu, heart and cart icons, plus the dp-to-px helper, are reached through a separate icon resource class in the shop utilities. Every screen should get these from one shared shop utility class instead, so there is a single place to maintain.

Right now the holder in SearchHintAdapter sets its search icon through IconResources.getSearchIcon(), and the file imports IconResources only for that one call. SearchBarView, ToolbarController and BottomNavigationBar do the same for the search, menu, triangular-left, heart, shopping-cart, home and sort icons. SearchBarView also uses IconResources.dpToPx for a border width. The same icon getters now live on ShopUtils2 under the same names. So for this adapter the work is a one-line call swap plus the import change. I rename call sites rather than keep IconResources as a forwarding shim, because a shim would leave two entry points to keep in sync.

Every caller has to move over together. Otherwise a file that still imports IconResources will fail to compile if that class goes away, so I need to search the project for leftover references. The view logic stays the same: the typeface setup and the click listener are untouched. A test, or a quick check of the search-hint list, should confirm that the icon shown is the same drawable ShopUtils2.getSearchIcon() returns.